The location service accessor can only fetch asset dimensions for the current asset as a whole. Callers also need the dimensions for one particular vehicle run. A failed service call should still return a cached copy, as the existing cached asset-dimensions call does.

Today RelayLocationServiceAccessor exposes getAssetDimensions and getAssetDimensionsWithCache. The cached variant calls the service, and when that fails it logs the exception and returns whatever the client's cache-only call gives back. There is nothing scoped to a vehicle run. I want a matching entry point for per-run dimensions that uses the same fallback. I'm taking an options type, IQueryAssetDimensionsOptions, rather than a bare vrId string. That way other query kinds can be added later without changing the signature again.

The implementation needs to handle VehicleRunQueryAssetDimensionsOptions. For any other options type it should return a failure with an IllegalArgumentException, not throw. The client needs two GET calls on the vrId path. One is live with a 4 h max-age; the other is only-if-cached, accepting a copy up to 365 days stale. Tests should cover several cases. A successful live call passes through untouched. A failed live call returns the cached result. An unsupported options type yields a failure without calling the client.